Several UI test classes each carry their own copy of the "open a title from its Home poster" routine. Each copy has the same poster-card matcher, and some have slightly different behaviour: the downloads test clicks the poster once and does not retry. The "press back until something shows" loop is also written inline in more than one place. These copies drift apart and the flakiness fixes land unevenly. The tests should share one way to open a title page, with a configurable expected button text, and one way to navigate back, so every test benefits from the retrying behaviour.

Today the title page test has a private openTitle(name). It declines the push prompt, then builds a matcher for a poster card: a node with the title as its content description and at least two Text entries, which tells it apart from a story bubble that carries only the title. It waits up to 60 seconds for that node. Then, for up to 30 seconds, it clicks the poster whenever the "پخش" text is absent, until that text appears. Last, it waits for idle. The player test has a near-identical private copy plus a poster(name) helper. Its copy special-cases the coming-soon title so it waits for "به‌زودی" and not "پخش".

The downloads test hand-rolls the same matcher but clicks only once, without the retry loop. So a click that lands while Home is still settling can leave it stuck. The back-until loop also exists inline in the player test and in the downloads test, each with its own matcher.

I'll move all of this into TestHost, next to waitForText and waitWhileIdling, which are already ComposeTestRule extensions. posterCard(name) returns the SemanticsMatcher. openTitle becomes a ComposeTestRule extension, so callers write compose.openTitle(SERIES). It takes a page parameter defaulting to "پخش". That replaces the name == COMING_SOON branch: the player test passes the coming-soon text explicitly, and TestHost doesn't need to know test constants. backUntil needs the activity's onBackPressedDispatcher, so it has to live on AndroidComposeTestRule with a ComponentActivity bound, not on the plain ComposeTestRule. I could have put the helpers in a base test class. But these classes already import TestHost extensions, and a shared base would force an inheritance change on each one.

In this file the work is mechanical. I delete the private openTitle, import TestHost.openTitle, and switch each call to compose.openTitle. The getOrNull import then goes unused and comes out. SemanticsMatcher, SemanticsProperties and hasContentDescription stay, because waitEnabled still uses them. I need to keep the private name from clashing with the extension, and deleting it settles that. The player test drops its poster helper in favour of posterCard, and uses backUntil(posterCard(MOVIE)). The downloads test uses backUntil with the profile description and openTitle(SERIES). That last one now gains the retry loop and the final waitForIdle, a behaviour change that should only make it steadier.

One edge case: openTitle decides the page has loaded when any node with the page text exists. If Home itself ever showed a "پخش" label, the loop would stop early. That was true before and remains so. Another: the retry can double-click if the first click's navigation hasn't composed yet. The existing loop already accepts that risk, and runCatching swallows a click on a node that has gone away. backUntil keeps pressing back as long as the matcher is absent for up to 30 seconds. If the target never appears it could back out of the activity, same as the inline versions.

For verification, the existing tests are the check. The title page tests (detail, audience sheets, likes, saves, comments, notifications), the player tests including coming-soon, and the downloads tests should all still reach their pages. Other test files that may hold their own copies probably need the same look.